When the coupon list in the editor gets a new set of coupons while a search query is active, the list shows every coupon again and ignores the query the user typed. The filtered view should survive coupon refreshes, so that search results stay consistent without the user retyping the query.

Right now showDialog just builds a fresh N6EditorCouponListAdapter over the current coupons. Its comment says nothing is displayed until showNoInternetDialog attaches it to the list. The comment in filterCoupons says outright that an adapter rebuilt through setCoupons does not reapply the stored query. searchQuery is kept in the fragment, but a new adapter starts unfiltered. filterCoupons also skips any query that equals the stored one ignoring case, so retyping the same text does nothing, and the stale unfiltered list stays on screen.

The simplest fix is for showDialog to run adapter.getFilter().filter(searchQuery) right after it builds the adapter, whenever searchQuery is not empty. Doing it there catches every rebuild path, not only setCoupons. I skip an empty query so the full list shows without a filter pass. This relies on searchQuery never being null; that probably holds because filterCoupons ignores null queries, but the field's initial value still needs a look. Both comments should now say that the stored query is reapplied. A test should set a query, call setCoupons with new data, and check that only matching coupons appear.